When a CCalendar is created and no origin is set, moving the cursor (for example by calling addDuration with a null start) also moves the origin. The time series then starts later than the moment the calendar was created. The origin should stay at creation time until setOrigin is called, so the series start is predictable.

In the CCalendar constructor, currentTime is set to Calendar.getInstance(), and then origin is assigned the same reference. The constructor's own comment says so: moving currentTime before setOrigin is called also moves origin. Calendar is mutable, so any code that advances currentTime in place drags origin along with it. That probably includes addDuration when it is given a null start. After that, first() reports a date shifted by however far the cursor has gone. I want the two to start at the same instant but be independent. Cloning currentTime into origin does that and costs almost nothing. Taking a second Calendar.getInstance() could give a slightly different millisecond, so a clone is better. I also update the constructor comment to describe the new behaviour. Other code that relies on the aliasing still needs a look.

For the test, I use a calendar that is open all day on every day, so no closure can push the first slot forward. I record the time before creating it, move the cursor on by two hours with addDuration(2 * 3600, null), and then assert that first() is less than one hour after that recorded time. This holds after the fix, but with the shared reference the series would start about two hours later and the check would fail.